The customer archives fragment won't compile. It imports a binding class from a bare `databinding` package, and that package doesn't match the app's generated binding package under `com.talrovo.zssq`. It also points at a layout named `customer_archives_fragment`. The fragment needs to use the app's real layout and binding so the module builds.

Right now `CustomerArchivesFragment` extends `BaseFragment` typed on `CustomerArchivesFragmentBinding` from a package called just `databinding`. `setContentResId` returns `R.layout.customer_archives_fragment`. Data binding generates its classes under the application package, so that import can't resolve. The layout is also being moved to the `fragment_` prefix convention, which `Main_ArchivesFragment` is getting at the same time. With the file named `fragment_customer_archives`, the generated class is `FragmentCustomerArchivesBinding` in `com.talrovo.zssq.databinding`.

The fix is to point the import, the generic type and the layout id at those names together. Keeping the old name with only a corrected package wouldn't fit the renamed layout. The XML file itself has to be renamed, and I should search for any other references to `customer_archives_fragment`, such as includes or other code. Other uses of the binding in this class that aren't part of this edit still need a look to confirm the generated fields still match. The real check is that the project compiles and the fragment inflates without a missing-resource error.